The order statistics response bean can't carry what the server returns for each order. The nested per-line display class is empty, so product details such as image, name, price, quantity, properties, refund count and line status are dropped when the JSON is parsed. The order-level data also has nowhere to keep the user's role or the reason an order failed. Screens that list orders and their items therefore show blank or missing information. The bean should hold all of these fields so the order views can render real data.

Right now the order data class inside OrderStaticBean has fields like totalNum, shopName and a public rechargeAccount. Its nested OrderDisplayListBean is an empty static class. A JSON mapper can create instances of it but has no properties to fill, so every per-item value in the response is silently ignored. The order-level object also lacks any slot for the user's role or a failure reason, which the order screens probably need to label failed orders and to vary what a given role sees. Sibling beans (the static detail bean, the pop order list, the goods list) are being filled in the same way, so this is part of wiring up the order flow end to end.

I'm adding userRole and failReason as private strings with getters and setters next to the existing fields. OrderDisplayListBean gets detailsStatus, productImageUrl, productId, productNum, productName, productPrice, productProperty, sendMember and refundNum, all private strings with accessors. It also gets an int mOrderStatus. salesChannel, orderType and rechargeAccount are public fields without accessors, matching the public rechargeAccount already on the outer class. I keep numeric-looking values as strings because the file already types totalNum that way. That tolerates the server sending empty or formatted values instead of failing to parse.

mOrderStatus needs a look. Its getter and setter are getMOrderStatus and setMOrderStatus, and whether the parser maps that to a JSON key "mOrderStatus" depends on the library and its naming rules. Field-based parsers would use the field name directly, but bean-introspection ones may derive a different name. I should check what the server actually sends. Callers that read these values, such as adapters for the order list, still need to be updated or checked. A test should deserialize a sample response with a populated display list and assert each item field, including mOrderStatus, the public fields and the new userRole and failReason, lands with the expected value.